The parameters `Latitude` and `Longitude` of `getNearby` in `CloudServiceClient` are capitalized, while the rest of the signature (and normal Java style) uses lowerCamelCase. Rename them so the signature reads consistently. The public method name, its parameter order and the request URL it builds must stay as they are.

`getNearby` takes `double Latitude, double Longitude`. These two names start with a capital letter, unlike `page`, `nearbyType`, `distance` and `filter`. In Java, capitalized names read like types, so they look wrong next to the other parameters. They are used in only one place, the URL string concatenation that appends `&latitude=` and `&longitude=` to the query. I'll rename both to `latitude` and `longitude` and update that one expression.

Parameter names are not part of a Java method's binary or source signature for callers. No call site needs to change, and the method name, types and parameter order stay the same. The query keys are already lowercase string literals and stay untouched, so the generated URL is byte-for-byte identical. A quick test can build a nearby request with known coordinates and assert that the URL passed to `sendGet` still carries the same `latitude` and `longitude` values and keys.